When the manual detection task drains the pending operation queue after a disconnection, it handles each waiting subscriber's emitter through opaque internal RxJava types and calls an unnamed method on them. The code should use the public RxJava emitter API so it stays readable and stops depending on library internals.

Right now the drain loop in ManualDetectionTask polls each QueuedOperation from the PriorityBlockingQueue. It reads entry.emitter as the type v_2, casts it to d1_2, and calls b(error) with the queue's disconnectionException. The comment makes clear the intent is to fail every waiting subscriber. Still, the code relies on an internal observable operator class and an unclear method name, and that cast could break if the emitter is ever a different implementation. I plan to type the emitter as ObservableEmitter<Object> and call onError directly, which removes the cast and the internal import.

This only works if the emitter field on QueuedOperation is declared as ObservableEmitter. That field probably needs to change in its own class, and any other places that read or assign it need the same update. The null check on the emitter and the empty-queue loop condition stay as they are. A test should queue several operations, trigger the drain, and check that each subscriber receives the disconnection BleException exactly once and the queue ends up empty.